Two tests in HomeTest each open the Kıyı Kasabası series through the same six steps: home, Diziler, Dram, then the series. They are aSeriesShowsItsSeasonsAndEpisodes and anEpisodeSavedPastTheWatchedThresholdShowsItsMark. I want that navigation written once. Any change to the Diziler/Dram flow would then mean editing one place, and each test would read as what it actually checks.

Today both tests call home(). They click "[button]\n  Diziler\n", settle on "[button] Dram\n", click Dram, settle on "Kıyı Kasabası", and click "[button] Kıyı Kasabası\n". After that, both settle on "Sezon 2" and then diverge. The first asserts the season and episode listing and taps an episode. The second saves player progress through Services and checks the watched mark. Both copies of the navigation are identical, so if the Diziler or Dram labels change, both have to be fixed in lockstep.

I'll pull the navigation into a private seriesScreen() helper that returns the View. It stops right after the click on the series and does not settle on "Sezon 2". Each test keeps that settle itself: the first needs the returned text for its assertion, and the second only waits on it. I keep the helper next to the tests rather than widening home() with parameters, because only these two tests take this route and home() stays the plain entry point for the others. A one-line doc comment will say which series and path it opens. Behaviour doesn't change, so no new test is needed; the existing two should pass unchanged, which confirms the navigation still lands on the series.